In the previous-results list, the page counter advances on every load-more, even when that load-more fails or returns no rows. The next load-more then skips a page. A failed or empty load-more should leave the page position where it was, so the next attempt asks for the same page.

Right now loadPage moves pageIndex before the request goes out. A load-more moves it up by one, and a refresh resets it to 1. The doc comment says outright that the index is not moved back when the request fails or comes back empty. So with pageIndex at 3, a failed load-more leaves it at 4, and the next load-more asks for 5, which means page 4 is never fetched. The callback already tracks hasData, which is false for an error or an empty page, and onFinish runs in both cases. That makes onFinish the natural place to step the index back once, only when isLoadMore is set and hasData is false. I could instead move the increment into onSuccess, but loadPage builds the request from the index it has just changed, so rolling back at the end keeps that flow intact. A refresh is left alone, since it already resets to 1.

I also need to update the doc comment so it describes the rollback. The other list fragments probably need the same fix. A test should load more past the last page, wait for the no-data toast, and then assert that pageIndex is back at 1.